The treasurer's path through a padoq payment request stops being tested once its details screen opens. Nothing checks what she sees of the required info that payers supply. That information is the reason a request asks questions at all. I want coverage of the full path. Bob pays a request that asks a question and gives an answer. From the request's details, the treasurer opens the required-info summary and sees the question. She opens its replies and sees Bob with his answer. She opens his order details, which are headed with his name.

Today the padoq wallet test has one test for payment requests. Ann becomes a padoq's treasurer and Bob gets a persona. Ann posts a PAYMENT_RQ titled "Yarn fees" to him for 1500 GBP, with no info items. The test then opens the padoq wallet, taps "Payment requests", finds "Yarn fees" and checks that PaymentRequestDetailsActivity comes up. Because nobody pays and no question is asked, the required-info screens are never reached.

To reach them, the request must carry a question. I'll add an info array to its structuredContent holding one InfoItem labelled "Shoe size". Bob then has to pay it, which means a PAYMENT_RS reply posted against version 1 of that post with an info item answering "7". The replacement backend only accepts that once BackendServer.takePayments() has been called. I also need the post's id, so I'll parse the response of the post call instead of discarding it. On the mapping side, ApiInfo.toDomain currently says outright that answer and answers are not read. It builds Pair2, Tagged and Aliased from label and options only. An answer that round-trips through the API therefore arrives empty, and the replies screen would show no answer. I'll carry answer into Pair2's value and Tagged's note, and answers into Aliased's aliases, so toDomain returns what toRemote writes.

For the tests, I want each screen on the path to be its own test, so a failure points at one screen. I'll avoid one long test, and I won't copy the setup four times. Each stage will build on the previous one. The request-details step takes a paid flag. The existing test keeps its behaviour by passing false, which skips takePayments and the reply. The later stages pass true. Next comes a required-info step, which taps btn_aprd_view_required_info and waits for SummaryByVelvoDexOfRequiredInfoActivity. After that, a replies step taps "Shoe size" and waits for RepliesListOnSpecificRequiredQuestionActivity.

Timing is the main edge case. An activity can be current before its list has loaded. So the summary and replies waits check both the activity type and that the text they need can be found, using runCatching around find, the same way the existing wait for "Yarn fees" does. After waiting, I call find again so that a timeout fails at a clear spot. The order-details step is simpler. It taps "bob", waits for PaymentOrderDetailsActivity and asserts on the toolbar_apod toolbar's title, which needs the Toolbar and R imports.

The assertions should pin down what a user actually sees. The replies test reads tv_ispr_answer as a TextView and expects exactly "7". That is the value that fails while toDomain drops answers. The order-details test expects the title "bob". The summary test passes if the summary screen opens and lists "Shoe size". I'll keep assertTrue on the current activity type in the details step, as it is now, and add assertEquals for the text checks.

Other things still need a look. The reply endpoint's payload shape, with refersTo, refersToVersion and the info answers, has to match what the backend expects. Bob's listed name has to come out as "bob" from his account. And takePayments must not leak into other tests. The existing teardown probably resets the server, but I should confirm that.